The members test suite covers binding a member list and adding an account, but three everyday flows have no coverage: joining as a member, removing a member, and switching to a member on the care page and binding their watch by scanning its QR code. A regression in any of these would go unnoticed. They need end-to-end tests that drive the real screens against the test server. The tests should check the validation messages, the confirm dialog, which member becomes current, and that a scanned code fills the watch number and ends in a bound device.

The existing tests in MembersTest drive the real activities under Robolectric. They open the bind list through bindList, follow each started activity with follow, pass results back with giveBack, and check both the visible rows and the stored preferences through pref. The fake server can be queried with server.op. I want the three new flows written the same way, so a reader can set them beside the existing ones and compare.

For joining, the path runs from the list's title button to Add_Acount_Activity, then through tv_join to ActivityJoinMember. The useful checks are the validation order. An empty name, phone and ID number each give their own toast, in that order. An ID that is already registered gives "该身份证号码已加入会员" and keeps ly_layout hidden. A fresh ID gives the success toast and shows the layout with the member number in tv_code. I then press back, pass the result up through the add screen, which should be finishing, and check that the list shows "赵大山" and that parentId equals the number that was shown. That last check pins down that joining makes the new member current.

For removal, the confirm dialog matters as much as the delete itself. I read the message from ShadowAlertDialog. Cancelling must leave both entries on the server. Only then do I confirm and wait for one row. Because the first row was the current member, the check that matters is that "爸爸" moves to the top and parentId becomes 1002. I also check that the server list for user 5001 has shrunk to one entry.

The care-page flow needs a new helper in MembersBase. carePage logs in, builds One_Tab_ActivityCopy, taps user_health, follows to Parent_Health_Activity, and waits until the loading dialog it grabs from ShadowDialog stops showing. Without that wait, the nick and device fields would be read before the member list has loaded. From there I pick the second entry in the header popup, expect "昵称:爸爸" and "设备编号:未绑定", and tap location. That should give "请先绑定设备" and open Bind_Watch_Activity with the nick filled in.

For the scan itself, I could skip MipcaActivityCapture and just hand the bind screen a made-up result intent. That would leave the decoder untested, though, and the decoder is the part most likely to break. Instead I read the camera field from the capture activity and take its preview size. I encode "86821900033538720002" with QRCodeWriter at exactly that size and build an NV21 frame. The luminance plane is 0 for dark modules and 255 for light ones, and the chroma plane is set to a neutral 128. I feed the frame through the shadow camera's preview callback. The capture screen should then finish. I pass its result code and intent to the watch screen and expect et_imei to hold the number. Whether one frame is enough depends on how the capture code schedules decoding, so that still needs a look if the test stalls.

Finally, binding should give "绑定成功". After the result comes back, the care page should show "设备编号:dev2001", and the server's second entry for user 5001 should carry device_id dev2001. Together these checks confirm that the scan reaches the right member on both the screen and the backend.